The code that launches the OSRA recognition tool builds its command line in two places. When no OSRA directory is configured, it assembles the executable, the split parameter string and the input file inline. When a directory is configured, it calls a helper that always prefixes that directory. These copies can drift apart. Both launch modes should build the argument array in one place, so the parameters and the input file are always handled the same way. The only difference should be how the executable itself is named.

Right now `getOsraWithParamsAsArray` takes a `File path` and always adds `path.getAbsolutePath() + FILE_SEPARATOR + OSRA_EXECUTABLE` as the first argument. It then splits `OSRA_PARAMETERS` on whitespace into separate arguments and adds the input file. When the OSRA variable is null or empty, the helper can't be used because there is no directory. So that branch builds an `ArrayList` by hand: `OSRA_EXECUTABLE`, the split parameters, and `file.getAbsolutePath()`. The two branches duplicate the same argument layout. The only reason is that the helper hard-codes joining the directory onto the executable name.

I'll change the helper to take the executable as a `String`. The path-variable branch passes the bare `OSRA_EXECUTABLE`, so the executable is looked up on the PATH. The directory branch builds `path.getAbsolutePath() + FILE_SEPARATOR + OSRA_EXECUTABLE` itself, inside the `path.exists()` check, and passes that in. I could have made the helper accept a nullable `File` and branch on it internally. A plain string keeps the helper free of that special case, and it states plainly that only the executable differs between modes. The directory branch still passes `getEnvironment()` and `path` as the working directory. The PATH branch still uses the single-argument `exec`, so neither launch mode changes. Both stay array-based, so a directory containing spaces is still passed as one argument. The local `ArrayList`/`Collections` usage in the first branch goes away. The imports are probably still needed by the helper.

A test should pin down the array for both modes: the first element is the bare name in one case and the joined path in the other. The parameter tokens and the input file's absolute path should follow in the same order for both. A directory path with spaces should stay a single element.